Submitting a new spot goods variety from the add screen no longer matches the view model's goods-apply request. Its parameters were renamed to the server's field names, and a standard id is now expected. The submit action should build the request with the current fields so that adding a variety works again.

Right now the submit click handler calls `requestGoodsApply` with the code and name text. It then passes named arguments `goodsunitid`, `operatetype`, `spotModelList`, `brandModelList` and `middleModelList`, plus `remark`, and closes the activity in the success callback. The request parameters now follow the wire names. The unit goes in `unitid`, the operation kind in `type`, and the model, brand and conversion lists in `spotgoodsmodels`, `spotgoodsbrands` and `wrsconvertdetails`. There is also a `wrstandardid`. An add has no existing standard, so I pass 0 for it. I keep `type = 1` for the add case and leave the list builders and the `finish()` callback as they are.

The unit still comes from `selectUnitType.value?.id?.toLong()!!`, so a missing unit will still throw here. That probably needs a look alongside checkUpdate. A test should pin down the argument mapping for an add: `wrstandardid` 0, `type` 1, the unit id, and the three lists passed through unchanged. It should also check that the screen closes only on success.